The template reader and the Spring XML generator are hard to read. They build strings through long StringBuilder/String.valueOf chains, and they have stray empty semicolons. The goal is simple, readable string concatenation with identical behaviour, so the generator code is easier to maintain and review.

In SpringBeanXMLTemplateReader, the resource path for "Mapper_bguserdb.template" is built as new StringBuilder(String.valueOf(pkgPath)).append(...).toString(). That is exactly what pkgPath + "Mapper_bguserdb.template" does, including the case where pkgPath is null. In that case String.valueOf produces "null" and so does concatenation. The switch cases that append lines with a trailing "\r\n" each have a lone empty statement before break. Dropping it changes nothing. The CRLF endings stay as they are, and so does the null-stream NullPointerException noted in the comment. Fixing that is a separate concern, so I leave it alone here.

The same cleanup applies in GeneratorSpringXML: the bean name, the interface name, the output file name, and the stray double semicolon on contexts. In toJavaBeanName I'll use String.valueOf(char) instead of an empty StringBuilder. replaceFirst still receives the first character as a regex, so its behaviour is unchanged. A test should generate the XML for one known context and check that the bean id, the interface name, the file name and the CRLF line endings match what the code produced before.